The server setup screen keeps a second copy of the entered server address before probing it, with a comment claiming the copy is needed so the probe and the follow-up use the same address. That copy adds nothing and misleads readers. The screen should use the one address throughout, with no change in behaviour.

Right now the click handler copies `url` into `finalUrl` before starting the background `thread`. It then uses `finalUrl` in three places: to build the `/api/setup-status` request, to store under `KEY_SERVER` in the prefs, and to pass to `openMain`. The comment says this copy guarantees that the background thread and the UI callback see the exact URL that was probed. That only holds if `url` could change after the thread starts. I still need to confirm that `url` is declared as a `val` and is not reassigned later in the handler. Kotlin lambdas capture a `var` by reference, so in that case the copy would matter. If `url` is already immutable, the alias and its comment are pure noise, and I can drop both and refer to `url` directly.

Nothing else changes. The timeouts, the `ok` flag, the error path with `error_unreachable` and the "saved only after a successful probe" behaviour stay as they are. A test should pin down that the probed address, the stored `KEY_SERVER` value and the address handed to `openMain` are all identical to what the user entered.